The sticker listener for the single-photo effect screen no longer builds. It still points at the old sticker package and at old names for the category registry's list and the sticker view's border, controls and hide calls. The rest of the screen, including SinglePhotoEffectActivity, already uses the app.stickers package. Picking a sticker from the adapter should again tag, register and show it through the current sticker and registry APIs, with its behaviour otherwise the same, so the screen compiles and sticker selection keeps working.

Today the listener imports StickerItem and StickerTag from the bare stickers package. It reads and appends to CategoryRegistry.items, shows the new sticker through borderImage and controlsView, and then loops over every registered sticker calling hideBorder. SinglePhotoEffectActivity already imports app.stickers.StickerItem, so the listener is out of step with the package the rest of the screen uses. The registry list and the sticker view members have probably been renamed in the same sweep, so every one of these references fails to resolve.

I am keeping this to a rename and not changing the logic. The imports move to app.stickers. Each use of the registry list becomes CategoryRegistry.stickers. The border and controls views become borderView and handleView, and hideBorder becomes deselect. The order stays exactly as it is. The tag takes the list size before the add, and the StickerItem constructor reads size() as an argument before add runs, so with 3 stickers registered the new one still gets index 3 in both places. I am also updating the Javadoc, which still says items.size() and would otherwise name a field that no longer exists.

I still need to check a few things elsewhere. CategoryRegistry.stickers should be the same shared list. ClgSingleFingerView should expose borderView, handleView and deselect with the meanings the old names had. The loop's comment notes that deselect also runs on the sticker just made visible, and whether that should happen needs its own look apart from this rename. A test should add stickers one after another and check that each one's tag and StickerItem index match its position in CategoryRegistry.stickers.